DrawerActivity has its own byte-copying loop in copyFileToExt that duplicates the file copy AppModel already provides. Two copies of the same logic can drift apart. copyFileToExt should use the shared copy, keep its signature, and still let IOExceptions reach callers.

Right now copyFileToExt opens a FileInputStream on f1 and a FileOutputStream on f2, which truncates f2 if it exists. It then moves data through a 1024-byte buffer until read stops returning a positive count, closes both streams, and lets IOException propagate. AppModel.copy(File src, File dst) already has the same signature and, by my reading, the same chunked stream copy. Keeping both means any fix to one can be missed in the other. So copyFileToExt should just call AppModel.getInstance().copy(f1, f2), and the stream imports in the activity become unused and can go.

I am keeping copyFileToExt rather than changing its callers, so nothing outside this class has to change. I'll move the behavioural doc (chunk size, truncation of the destination, exception propagation) onto AppModel.copy, where the work now happens. The activity's comment then just points there. A test should check that the destination ends up byte-identical to the source, including for a source larger than 1024 bytes. It should also check that an existing longer destination is truncated and that a missing source throws IOException out of copyFileToExt.